The generated Moshi adapter for CrossAppLoginBlob, and its siblings such as VerifyEmailWithCodeResponseDataJsonAdapter and the purr directive adapters, are written against types and methods with unclear short names like ia9, rvb, uc9 and nok.l. Nobody can tell from the source what they call, and they only build if those odd aliases exist. We want these adapters written against Moshi's own public classes and method names, so they read like ordinary generated adapters and build against the real library. Parsing and serialising must behave exactly as they do now.

Today the adapter takes an `rvb` in its constructor and extends `ia9<CrossAppLoginBlob>`. It builds a `pc9` of five key names: email, regiId, nytsCookie, timestamp and loggedOut. It gets one nullable string adapter, a long adapter and a boolean adapter through `moshi.b(...)`. `fromJson` calls `reader.b()`, then loops, matching keys with `reader.u(options)`. Unknown keys go through `reader.y()` and `skipValue()`. Each field clears its bit in `mask0`, and the object is closed with `reader.d()`. An explicit null for timestamp or loggedOut throws through `nok.l`. If any bit in the low five is still set, the code looks up the defaults constructor and passes `nok.c` as the last argument. `toJson` writes all five keys in a fixed order, using `writer.b()`, `h(...)` and `e()`.

The logic is sound. The problem is that every library touchpoint goes through these opaque names. It is unclear what `u` or `y` does without cross-referencing, and the same aliases run through the other adapters. The calls line up one-to-one with Moshi's API. `rvb` is `Moshi` and `ia9` is `JsonAdapter`. `pc9.a` is `JsonReader.Options.of`. On `uc9`, which is `JsonReader`, `b`, `u`, `y` and `d` are `beginObject`, `selectName`, `skipName` and `endObject`. On `zd9`, which is `JsonWriter`, `b`, `h` and `e` are `beginObject`, `name` and `endObject`. `nok` is `com.squareup.moshi.internal.Util`, where `l` is `unexpectedNull` and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. In the directive adapters, `f` is `missingProperty`.

I'll do this as a straight rename and not restructure anything. I could swap these hand-held adapters for reflection-based Kotlin support, or regenerate them. Either would change construction and failure behaviour, for example the defaults-constructor path with its mask and marker, and the exact exception sites. A rename keeps the mask arithmetic, the `constructorRef` caching and the null checks as they are. Using `Util` from Moshi's internal package is what generated adapters normally do, so I'll accept that dependency. It does tie us more closely to the Moshi version, so the version in use probably needs a check that those `Util` members exist with these signatures.

Behaviour has to stay the same in the edges. A repeated key still overwrites the earlier value. An explicit null for a string field still stores null, while null for timestamp or loggedOut still throws `unexpectedNull` with the same property and JSON names. A full object ends with mask -32 and skips the defaults constructor. A partial object, such as email plus timestamp giving -10, still goes through it. `toJson` still throws the same NullPointerException message for a null value, and `toString` keeps its text.

Every adapter that imports from `unnamed` has to move at once. That includes VerifyEmailWithCodeResponseDataJsonAdapter, AdConfigurationDirectiveV2JsonAdapter, AccessDeviceContactsDirectiveJsonAdapter and probably more. Once none are left, the aliases can go, though I still need to look for any remaining references elsewhere before removing them. Moshi itself needs to be a direct dependency of this module, and its internal `Util` must be reachable.

Tests should pin down a round trip of a fully populated CrossAppLoginBlob, with keys in the fixed order. A blob missing some keys should get constructor defaults. Unknown keys should be ignored. A JSON null for timestamp or loggedOut should throw, while null strings are accepted. For the directive adapters, a missing "value" should throw the missing-property error and an explicit null the unexpected-null error.